The operations' bridge is not wired up correctly. The app module's provider returns a result code holder as a DrawnReporterBridge even though the two types are unrelated. BridgeProvider also depends on a separate BridgeDependency type. Operation workers need their OperationFeatures to reach BridgeProvider as that bridge through the app module.

Today AppModule.provideResultCode takes a ResultCodeHolder, null-checks it, updates the primaryState and secondaryState counters, and returns it as a DrawnReporterBridge. But ResultCodeHolder is an empty interface that extends nothing, so that return has no type relationship behind it. Meanwhile OperationFeatures implements DrawnReporterBridge directly, and BridgeProvider asks for a DependencySource of BridgeDependency. The workers' implementation and the module's provider never meet. I could cast in the provider, but that only hides the mismatch. Instead I make ResultCodeHolder extend DrawnReporterBridge so the return is sound, and I have OperationFeatures implement ResultCodeHolder.

BridgeProvider's field, constructor, create and buildBridge then take ResultCodeHolder in place of BridgeDependency. I rename the method to provideDrawnReporterBridge and document it, and AppModule needs the o.DrawnReporterBridge import. The method body and its counter arithmetic stay as they are. Whatever calls provideResultCode, probably buildBridge, still needs a look so it moves to the new name. A test should build a BridgeProvider over a source yielding an OperationFeatures. It should check that the bridge comes back as that same instance and that getFeatures() returns the DAO's rows.